The owner price and calendar tests skip the app's navigation. They log in and then build the price screen, or the car page, straight from an intent that carries a car id. Because of this they never check that an owner can reach these screens by touch: from the car list to the car page, then through the "价格管理" entry to the price ruler. These tests are meant to follow what an owner really does, screen by screen. They should start from the owner's car as it appears in the app and open each screen the way a person would.

Today both tests in PriceCalendarTest begin with Ui.login(OWNER). They then call Robolectric.buildActivity with an intent made by a private helper, intent(Class), which puts CAR into the "car_id" extra. The price test goes straight to SetCarPriceActivity. The duration and not-for-rent test goes straight to CarInfoActivity. Because the screens are built by hand, nothing checks that the car page offers a way into price management. Nothing checks that the id arrives through the app's own flow either. A broken entry in the car page's function list would go unnoticed.

The car-settings tests are moving to a shared way of opening an owner's car page, carPage(owner, plate). It logs the owner in and opens the car from the list, going by its plate. I'll use that same helper here rather than keep a second copy of intent-building. Both tests start from carPage(OWNER, "京B·67890"), which is probably the plate of the car CAR names. For the price test I first wait until "价格管理" shows on the car page. Then I tap it inside R.id.rv_function rather than anywhere in the root, since the label may also appear elsewhere on the page. I pick up the started screen with CarSettingsTest.next. The duration test already moves on by tapping "用车时长" and using next, so only its opening changes.

Once both tests open screens this way, the intent helper has no callers and can go. With it go the Intent, RuntimeEnvironment and Robolectric imports. Whether the CAR constant is still used elsewhere in the class needs a look before I touch it. There is one edge case. The car page loads its data asynchronously, so tapping must wait until the entry is shown. Ui.see should cover that wait, as it does before the "用车时长" tap.

What the tests should pin down stays the same after navigation. The price dragged on the RulerView is quoted to renters and appears in the calendar. The longest rental and a day marked not for rent show again when their screens reopen, with that day's cell in DailyCellLayout.STATE_ALL_GRAY. The difference is that reaching the price screen now also asserts that the car page shows and opens "价格管理".